The view-binding function object in MergeAccountFailureFragment is declared as a typed Function1 from View to FragmentMergeAccountFailureBinding. It should implement the raw Function1 with an invoke that takes Object, in line with the other fragments' binders, so that all of them expose the same erased signature.

Today ViewBindingFactory extends FunctionReferenceImpl and implements Function1<View, FragmentMergeAccountFailureBinding>. Its invoke takes a View and passes it straight to FragmentMergeAccountFailureBinding.bind. The binders in ChooseAccountToAccessFragment, the home binder and the phone-number and recovery-questions binders are being moved to the same raw form, so this one should match. With the raw interface, invoke(Object) is the real override of Function1.invoke. Keeping the typed generic form would rely on a bridge method and leave this class out of step with the others. I could keep a typed invoke(View) and add a separate Object overload, but the other binders go with a single invoke, so I do the same.

Inside invoke I cast p1 to View before calling bind. Unlike the home and phone binders, this class makes no Intrinsics.checkNotNullParameter call, and I am not adding one. The declared return type stays FragmentMergeAccountFailureBinding, so a caller that reads the result as that type still works. A test should check that INSTANCE.invoke, given the fragment's root view, returns a binding whose root is that same view. Passing a value that is not a View would now throw ClassCastException at the cast.